The adapter behind the two lists in NewSideMenuActivity, the operations list and the "others" list, has a class name ending in "2". The name says nothing about which screen it serves and reads like a leftover duplicate. I want the adapter named to match the new side menu activity that uses it, so its purpose is clear when browsing the code. The side menu must look and behave exactly as it does now.

NewSideMenuActivity declares operationAdapter and othersAdapter as lateinit fields of type SideMenuAdapter2. Each is built with the activity as context and a lambda that receives the tapped item's text and matches it in a when block: configured titles for the operations list, and English titles such as "About Us" for the others list. The adapter class holds that lambda as onItemClick. ClickDispatcher2 casts obj2 to SideMenuAdapter2 in its default branch and calls onItemClick with SideMenuItems.getText(). So the name appears in the class declaration and its constructor, the activity's import, both field types, both constructor calls, and the cast in the dispatcher.

This is a pure rename. I'm not adding a typealias or keeping the old class alongside a new one, because that would leave two names for one thing, which is the confusion I'm trying to remove. The constructor signature stays the same, Context plus Function1 of String to Unit, and so does the DiffUtilItemCallback(1) passed to super. The when branches and their ordering stay untouched. The local variable in ClickDispatcher2 can keep its sideMenuAdapter2 name, since it is only cosmetic. I still need to search for any other references to the old name, for example in other screens, keep rules or reflection. A missed cast in the dispatcher would compile only if the old class still existed, and would fail at runtime on a tap. A check should confirm that the project builds and that tapping a row in each list still reaches the right when branch without a ClassCastException.